Screens start the barcode scanner and other child activities with bare numbers like 20 and 21. These numbers are repeated in each caller's result handler. One screen reuses 20 and 21 for a different child. A caller and its handler can drift apart unnoticed. Each child screen's request and result codes should be defined once and shared by every caller.

Right now GoodsInshopActivity starts CameraScanActivity with request code 20. In onActivityResult it treats requestCode 20 together with resultCode 21 as a scan and reads RESULT_SCAN_CODE from the intent. GoodsManagerActivity and ReceiptCreateActivity launch the scanner with the same literal 20. The order screens also use 20 and 21, but for OrderDetailActivity. Comments explain which number pairs with which, and the tests assert the raw 20. I will let CameraScanActivity own its REQUEST_CODE and RESULT_CODE. Callers will then reference those instead of keeping their own per-caller constants, so the launcher and the code that sets the result cannot disagree.

The values probably stay the same, so behaviour does not change. I still need to check that CameraScanActivity really returns RESULT_CODE when it sets its result. The tests should assert CameraScanActivity.REQUEST_CODE on the started intent. They should also check that the returned barcode still reaches the dialog.